In Portuguese, the Sudoku solver's soft-key menu labels the solve action "Apagar", which means "Delete". Users may read it as erasing the grid instead of solving it. The entry should read "Resolver", and a test should guard the solver's menu text in Portuguese.

PortugueseStrings sets solve = "Apagar". That is a mistranslation, since "apagar" means delete or erase. The neighbouring Portuguese strings ("Solucionador do Sudoku", "Verif. se é poss. solucionar") are correct, but this is not the only wrong field, since savedSudokusLabel reads "Sudokus quardados". Changing it to "Resolver" is a one-word fix in the strings class. No menu code should need to change, because the solver screen probably takes its label from the localized solve string.

To pin the fix down, I am adding a test to LanguageTest that drives the real UI. It switches the menu to mode 5, which this test relies on for Portuguese. It picks "Solucionador do Sudoku" from MainMenu, chooses "4 x 4" in DifficultyMenu, waits for the GameScreen, and presses LEFT_SOFT. It then takes the top ItemListPanel from the screen's "dialogs" vector and asserts that items[1] is "Resolver". The mode must go back to 0 in a finally block so that other language tests are not affected. Index 1 assumes the current order of the solver menu, so if that order changes, the test will need updating.